The auto unlock expert settings summary still builds its device-found line from the old single-tap action class. The other auto unlock events, including leaving the geofence, now share one set of action classes. The summary should use the same device-found action as the rest of the screens, so the text it shows matches what the selection screen stores and offers.

In AutoUnlockExpertSettingsViewModel, the summary for each authorization is built from several action objects. Entering and leaving the geofence come from EnterGeofenceAction and LeaveGeofenceAction. The device-found line still comes from SingleTapAction(auth, context).getSummary(). AuthAction already reads the device-found value through ExpertSettingsSelectionType.DEVICE_FOUND via auth.getDeviceFoundAction(), and ActionType resolves its default through DeviceFoundAction. So the single-tap class is probably a leftover name for the same setting, and keeping it risks the summary drifting from what the selection screen writes.

I'm swapping the import and the constructor for DeviceFoundAction, which takes the same (auth, context) arguments. I'm keeping the local variable singleTapAction as it is so the rest of the summary assembly stays untouched. Whether SingleTapAction is still used anywhere else needs a look before it goes away. A test should check that the device-found summary reflects getDeviceFoundAction(), and its default when no action is set.